Several click-listener interfaces carry an odd "2" suffix, as in ShowVideoAdapter.OnItemClickListener2. There is no numbered sibling that would explain it, and the suffix makes the API confusing. Rename them to the plain name callers would expect. Behavior and the callback methods stay as they are.

ShowVideoAdapter declares a nested interface, OnItemClickListener2, with a single onVideoItemClick(View, int). The adapter's field and setOnItemClickListener are typed against it. The "2" suffix is unclear, and the same naming shows up in MarqueeView, SettingItemAdapter and BannerPagerAdapter. Each of these types is nested in its owner, so callers already qualify it, as in ShowVideoAdapter.OnItemClickListener. That makes a plain name unambiguous. I rename only the interface types. The methods keep their signatures, including onVideoItemClick and the oddly named onItemClick3 on BannerPagerAdapter. That keeps the change a mechanical rename with no behavioral risk.

Every reference has to change together or the build breaks. That covers ShowVideoActivity's implements clause, PushSwitchPresenter, and the anonymous BannerPagerAdapter and MarqueeView listeners across the fragments and views. Other files probably reference these interfaces too and still need a look. I also need to check that no owner already declares an OnItemClickListener that would clash. A test only needs to pin down that clicks still reach the same callbacks. A clean compile is the main check.